The reader-row content class used on the compare screen is hard to read. Its constructor types are written out with full package paths, such as kotlin.collections.List, androidx.compose.runtime.snapshots.SnapshotStateList and android.content.Context. Its invoke function takes a parameter named "it" and keeps the reader in a one-letter variable "r". It also copies the trial into a second variable just to null-check it. I'd like this class brought into line with ordinary Kotlin style, with imports and readable names, so the code is easier to maintain. Behaviour must stay exactly the same.

CompareItemContent takes a list of readers, a snapshot list of OCR trials and a Context. Its composable invoke receives a LazyItemScope and an index. It picks the reader at that index and finds the first trial whose reader matches. It then renders the reader's name, a status line (the searching text when no trial exists yet) and the trial's pages, with a numbered separator when there is more than one page. The logic is fine. The problem is presentation. Every type is fully qualified. The function carries a redundant public modifier. The parameter is called "it". The reader lives in "r". A pointless alias, readerTrial, duplicates trial only so it can be smart-cast.

I'll add imports for Context, LazyItemScope, Composable, SnapshotStateList, Ocr and Reader. That lets the constructor read as List<Reader>, SnapshotStateList<Ocr.Trial> and Context, and the annotation becomes @Composable. I'll rename the parameter to index and the local to reader, and update the firstOrNull predicate and the readerName call to match. I'll drop readerTrial and test trial directly. Because trial is a local val, Kotlin smart-casts it inside the null check, so trial.pages works without the copy. The alternative of using trial?.pages with a let block adds nesting for no gain. Dropping public changes nothing, because public is already the default.

Renaming the parameter of a plain class method doesn't affect callers that pass arguments by position. The lazy-list code that builds these rows probably calls it that way, but I should check for any call site using the name "it" in a named argument. The same cleanup is happening in sibling classes such as ItemKeyLambda, ConfirmLambda and FolderLazyListLambda, so the style will match across the package. No new test is needed beyond what already exists. If one is written, it should pin down that a reader with no trial still shows the searching text, and that page separators appear only when a trial has more than one page.